The daily rewards countdown code in the menu view is hard to read because its variable names say the wrong thing. The value computed as current time minus last reward time is called nextRewardTime, but it is the time that has passed since the last reward, not when the next one is due. The time formatting helper uses H, M and m for hours, minutes and seconds, and m and M are easy to mix up. Please give these values clear names so the countdown logic can be read and changed safely. The menu's behaviour must stay exactly the same.

In two places the menu view reads DailyRewardsManager's current time, subtracts getLastRewardTime(), and keeps the result in a local called nextRewardTime. That happens in the block that decides whether to call showDailyRewardsView(), and again in the update path that picks between handleConnectingToServer, handleRewardReady and handleRewardNotReady. The value is then passed to handleRewardNotReady. That method's own doc comment already says the time left is the interval minus the elapsed time, and it computes getDailyRewardsInterval() minus its argument. So the argument is plainly the elapsed time, and the name nextRewardTime suggests a future timestamp or a remaining duration. That mismatch is what makes the code confusing.

I'll rename it to elapsedTime everywhere it appears: both locals and the parameter of handleRewardNotReady. I'm deliberately not changing what gets passed. I could compute the remaining time in the caller and hand that over, but that would move the subtraction out of handleRewardNotReady and change the meaning of a protected method's parameter. Subclasses may override it, so that needs a look before anyone changes its semantics. A pure rename keeps the signature's type and position identical, so overrides still work. The comparisons stay exactly as they are: `elapsedTime >= getDailyRewardsInterval()` in both places, including the boundary where elapsed time equals the interval counts as ready.

In timeToString, H, M and m become hours, minutes and seconds, and their string counterparts get matching names. The arithmetic must not change. The input is divided by 1000. Hours come from the integer cast divided by 3600, with no modulo, so values of 100 hours or more still print in full. Minutes are `(time/60) % 60` and seconds are `time % 60`. The zero-padding rule stays: pad when a value is below 10. The "--:--:--" fallback branch is untouched.

Nothing else in the code should need to change, because these are all locals or a parameter name. I'll still search the project for any subclass overriding handleRewardNotReady, so its parameter naming can be aligned for consistency. It will compile either way.

Since behaviour is meant to be identical, a test should pin down the existing outputs. timeToString should give zero-padded results for values like 59 seconds, 61 minutes and multi-hour durations, plus the placeholder for its invalid-input branch. handleRewardNotReady should show the interval minus the elapsed value. And elapsed time exactly equal to the interval should still be treated as ready.